RedPacketDialogAction compares the dialog button code against a bare -1 to decide whether to show the red-packet success dialog. A reader cannot tell which button that means. The check should use the platform's named button constant so the intent is obvious and matches how other dialogs report clicks.

In RedPacketDialogAction.invoke, the incoming Int is a dialog button code. Only the value -1 leads to showing GameRedPacketAwardSucDialog through fragment.dialogControl, with RedPacketIncrementAction as the follow-up. Every other value goes to the else branch. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so I can compare against that constant and keep exactly the same behaviour. The accompanying comment should name BUTTON_POSITIVE instead of the raw number. I prefer this to a private constant in this class because the dialog code already dispatches platform button codes. The cornucopia dialog is moving from -3 to BUTTON_NEUTRAL at the same time, so both sides will use one shared vocabulary.

Nothing else in this file has to change apart from importing android.content.DialogInterface. A test should check two things. A BUTTON_POSITIVE click opens the success dialog with the gold amount. Any other code, such as BUTTON_NEGATIVE or BUTTON_NEUTRAL, takes the else path.